The icon tests and the Sesame tests each carry their own private copies of the same two view-walking helpers: one that collects the texts inside a view tree and one that finds the view showing a given text. The copies have already drifted. The Sesame version skips hidden text views, while the icon version counts every text view, visible or not. I want one shared definition that both test classes use, so that "the texts a tile shows" means the same thing everywhere and any further tests can reuse it.

In IconsTest, the private `texts` walks a view tree and returns the text of every TextView it meets. `tile()` uses it to pick the home list child whose texts include the app's label. The private `find` returns the first TextView whose text matches exactly, and `tapRow` and the icon-size slider lookup then climb from that view to the list row. SesameTest has near-identical private versions. The one difference is that its `texts` adds a TextView only when `isShown` is true. That difference looks accidental. For a test, "the tile shows this label" is the honest check, and text in a hidden view should not count.

I'll put both helpers next to `launchHome` and `idleMainUntil` in the shared test utility file, since both classes already import from there. The text collector keeps the `isShown` filter, and the name should say so: `shownTexts`. The finder becomes `findText`. I'm keeping it visibility-blind, as both copies are now. `tapRow` and the slider lookup only need the row to exist in the laid-out list, and a visibility filter there could break lookups in lists measured by hand.

Then I delete the private copies in both classes, import the shared ones and update the call sites. After that IconsTest's tile lookup is stricter than before. `isShown` depends on the view's ancestors being visible and attached to a window. Home comes from `launchHome`, which runs the activity through setup, so the tiles are probably attached, but I should still run IconsTest to confirm `tile()` finds the label. In SesameTest, behaviour should stay exactly the same.